The promo dialog's view IDs are too generic: positiveButton, negativeButton and webView can collide with or be confused for views in other layouts. Give them clearly dialog-specific names so the layout and the code that binds it stay unambiguous and consistent.

PromoDialog sets up its views through the generated view binding. It underlines and sets the primary and secondary link text on positiveButton and negativeButton, wires their click listeners to the optional actions with dismiss as the fallback, shows both, sets dialogTitle to the message, and points webView at a DialogWebViewClient before loading the URL. Only dialogTitle carries a dialog prefix. The other IDs are generic enough to clash or confuse across layouts. I'm renaming them in the layout XML to dialogPositiveButton, dialogNegativeButton and dialogWebview. The binding fields change to match, so the references here have to follow.

This is a rename only. Text, listeners, show() calls and web loading stay exactly as they are. DialogWebViewClient takes the binding, so it probably reads these fields too and needs the same update. Any other users of the layout still need a look. The build will catch stale references. A UI test should confirm both buttons still appear and that tapping them still runs the action or dismisses.